When an image load finishes, its bitmap is cached together with the request it came from, so an equal model can reuse it without running a new load. The request and bitmap are written and read without coordination, so a concurrent reader can pair one request with another request's bitmap. The cached request and bitmap must always be read and written as a matching pair.

At the moment, `storeAndPost` writes `snapshot.request` and then `snapshot.bitmap` as two separate assignments. The load path compares `model` against `snapshot.request` and then reads `snapshot.bitmap`, again with no coordination. These callbacks probably run on a different thread from the caller of the load path. If so, a reader can see the new request next to the old bitmap, or it can pass the equality check just before a store replaces the bitmap. The result would be the wrong image shown for a track.

I will synchronize on the snapshot object in both places, so the check-and-read and the two writes each happen atomically. Both sites already copy `this.snapshot` into a local first, so they lock the same object. Making each field volatile would not be enough, because it is the pair that has to stay consistent. The handler post and the `Gate` call should stay outside the lock. A test should run stores and loads concurrently and check that any reused bitmap always belongs to the matching request.